Calling detach() on a DataListener does not fully stop it. When it was attached with connect enabled, events keep arriving through the relay it set up. Detaching should end all event delivery to the callback and stop leaving stale registrations behind on the reference.

When connect is true, the listener builds a ListenerRelay wrapping itself and registers a ListenEvent on the reference. Events then travel through the relay and not through the DataListener directly. detach() only calls reference.removeListener(this), so whatever registration is keyed to the relay probably survives. The callback can keep firing after detach, and the reference holds on to both objects. The cause is that the relay is a local value that nothing remembers, so detach has no way to reach it.

I'll hold the relay in a nullable field when it is created and, in detach, also remove it from the reference and then clear the field. Keeping removeListener(this) covers the case where connect was false. The null check makes a second detach, or a detach with no relay, harmless. I still need to confirm that removeListener matches on the relay object as registered. A test should attach with connect, detach, push an event, and check that the callback is not called.